The SharedPrefs helpers for reading and writing string settings carry an unclear "2" suffix. This makes them confusing to discover and hard to tell apart from the platform's own getString/putString naming. Their names should read plainly, and every caller should keep behaving exactly as before. That includes the app on/off switch and its tests.

Right now SharedPrefs exposes getString2 and putString2. They wrap the default SharedPreferences: the getter returns the stored value or the supplied default, and the putter writes through an editor with commit(), returning whether the write succeeded. Nothing about their behaviour explains the suffix, so I'm renaming them to getString and putString. I'm not adding new methods alongside the old ones, since keeping aliases would leave two names for one thing. MainActivity uses them for the "app_switch" key. onCreate resets it to "on". The click listener reads it with "off" as the default and flips it, shows the matching toast and swaps the drawable. Those call sites only need the new names, and the logic stays untouched.

The MainActivityTest assertions that read "app_switch" after each click also call the old getter, so they have to be renamed as well or the test won't compile. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing test already pins the behaviour: "off" after the first click and "on" after the second, with the same toasts and drawables.